Two room-manager test classes each carry their own code for simulating a finger held on a row of the room list. The sort test in RoomManagerActivityTest inlines a one-second long press. RoomManagerSortCancelTest has a private helper that does nearly the same thing. The two copies already differ in how they place the touch point and how they let the looper settle. I want one shared way to hold a finger on a list row for a given time, used by both test classes, so the gestures behave the same and only need fixing in one place.

In the sort test, the long press is written out by hand. It takes the item view at position 0, uses half its width as x with no left offset, and builds y from the top plus half the height. It sends ACTION_DOWN to rvRoom, idles the main looper for one second, and sends ACTION_UP stamped 1000 ms later. RoomManagerSortCancelTest has a private press(manager, position, millis) that does the same, but it adds row.getLeft() to x and idles another 100 ms after the up event so any posted callbacks run. The copies have drifted apart, which is the reason to merge them. Left alone, one test could pass or fail because of a gesture detail the other does not share.

I'll move the sort-cancel version into RoomManagerActivityTest as a package-private static press and call press(screen, 0, 1000) from the sort test. I'm taking that version over the inline one because it is parameterised by position and duration. Adding getLeft() is right for rows that do not start at x zero. The trailing idle also makes the outcome of the press easier to observe right after the call. The sort test's later steps, finding item_sort in the parent and tapping, should tolerate the extra 100 ms, but it is worth a check.

RoomManagerSortCancelTest then drops its private copy and its SystemClock and MotionEvent imports, and calls RoomManagerActivityTest.press for both its 1000 ms and 50 ms presses. Both classes sit in com.dradafen.iot.view.room, so package visibility is enough. No new assertions are needed. The existing ones still check what matters: the sorted first row, the visible bottom menu, and a single checked item.